TopActivity is hard to read and maintain. Several variables have one-letter or misleading names. In the popup task, a field shares its name with a callback parameter, so the code only works because of a `this.` prefix and a comment explaining it. Static factory methods are called through instance fields. There are redundant casts, a hard-coded intent action string, and click listeners set up through odd instance-initializer blocks. I want this tidied so the code reads plainly and says what it means, with no change in behaviour: same network reads, same popup logic, same image loading, and the same taps opening the same URLs.

The activity works, but much of it needs a second look to follow. In onCreate the application object is held in a variable called p. The message fetch stores its selected div elements in e, which is easy to confuse with the e used for caught exceptions in the same class. The popup AsyncTask is the worst case. It keeps the downloaded HTML in a field named result, but onPostExecute takes a Void parameter also named result. Only this.result reaches the field, and a comment had to be written to explain that. I want to rename the field to html, which removes the shadowing, so I can drop both the comment and the this. prefix. I also rename the local Elements to divs in both parsing spots. The loops over them and the id checks for message and popupId stay as they are.

The database setup calls getInstance through the very fields it is assigning, myojiWorldData and myojiWorldUserData. That compiles because the method is static, but it reads as if it depends on an existing instance. I call it on the classes MyojiWorldData and MyojiWorldUserData instead, which is the same call stated honestly.

Some casts do nothing. The (long)0 defaults to convertSharedPreferences become 0L, which keeps the same argument type, so the same overload is chosen. In the map loop, j and k are compared against parsed ints with an (int) cast. I expect those loop variables are already int, but I still need to check their declarations. If either were long or floating point, dropping the cast would change the comparison. The (long)3000 passed to insertDiaUseHistory can become 3000 as long as that parameter is long and no overload takes an int there. I need to check its signature before relying on widening.

In getImageAsync, the parameters query and b are copied into final locals imageUrl and b2 only so the anonymous AsyncTask can capture them. I rename the parameters to imageUrl and imageButton and use them directly. This needs effectively-final capture, which means a Java 8 or later source level. I need to confirm the build is set up that way, or else mark the parameters final. Neither parameter is reassigned in the method. The button is still made visible even when the bitmap is null, as the existing comment says.

The two click listeners are declared as null fields and then assigned inside instance-initializer blocks. Plain field initializers do the same thing in the same textual order, so I fold each into a single declaration. The bodies still read url and url2 at tap time, so the current values are used. I also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same string and makes typos impossible. The flags and analytics logging stay as they are.

None of this should change behaviour, so tests should confirm that the behaviour is preserved. The popup parse should still pick up popupId from the downloaded HTML and leave viewFlag false when the download failed and html is null. The message fetch should still fill message with CRLF turned into LF. A loaded image should still appear on its button. Each listener should still fire an ACTION_VIEW intent for its URL with the new-task flags. The map cell matching should still find buildings at the same positions. A clean compile also checks the capture and overload points above.